The month-navigation bounds in the grid widget provider compare `Calendar.MONTH` against bare numbers (11 and 0). That is hard to read and easy to get wrong because Calendar months are zero-based. The checks should say plainly which months they mean, with no change in behavior.

In the back-navigation branch, the widget returns early when `now` lands on year 2023 with `Calendar.MONTH == 11`. The comment explains that this stops going back at January 2024 and also skips the redraw. The forward branch does the same for year 2026 with month `0`, so going forward stops at December 2025. The magic numbers only make sense if you remember that `java.util.Calendar` months start at zero. The comments already have to explain them, and a reader could easily take 11 to mean November.

I'm replacing the literals with `Calendar.DECEMBER` and `Calendar.JANUARY`. These constants have exactly the values 11 and 0, so the conditions and the early-return behavior stay identical. The comments can stay as they are. I'm not touching the hard-coded years or the return-without-redraw logic. A test should confirm that navigating back from January 2024 and forward from December 2025 is still rejected, and that months inside the range still move and redraw.